The shop package screen misbehaves when the order-init request comes back incomplete or fails. If the response has no result, or succ and bcode are missing, the app crashes instead of reporting a problem. A network or server error only dismisses the progress dialog and tells the user nothing. Each tap also sets up a fresh request queue. The screen should tolerate partial responses, give visible feedback on request errors, and stop rebuilding the queue on every submit.

Today the submit path builds a JSON body and creates a new Volley request queue on every call with `Volley.newRequestQueue(context)`. It then posts a `CookiesRequest` to `UrlHelper.SHOP_INIT`. In the success listener, the null check covers `orderInitResponse`, but the code then calls `getSucc().equals("y")` and `getResult().getBcode().equals("0")` directly, so a null succ, result or bcode throws. The else branch calls `getResult().getBcode()` with no guard at all. It runs exactly when something is off, which makes it the most likely place to crash, including when `orderInitResponse` itself is null. The error listener only calls `stopProgressDialog()`, so the user gets no message.

I'll create the queue lazily and keep reusing the `mQueue` field, rather than dropping the field and building a queue per request. Building a queue per request starts new dispatcher threads each time. The success check will also require `getResult()` to be non-null and will compare with constants first, `"y".equals(...)` and `"0".equals(...)`, so null fields simply count as failure. In the else branch I show the bcode toast only when the response and its result exist. If they don't, it stays silent for now. The error listener will show a short "请求出错" toast after stopping the dialog. Tests should cover a response with no result, a null succ, a success with bcode "0" that stores "orderInitResponse" and opens `ShopUpOrderActivity`, a non-zero bcode that toasts it, and a Volley error that shows the error toast.